Several weather-display fields have meaningless short names. The adapter's third column is called "e", though its header reads "PM2.5浓度" and it holds PM2.5 concentration. The forecast view's wind values are called "fe" and "feLevel". These names should say what the values mean, so the code is easier to read and maintain. Nothing on screen should change.

The adapter binds the third column of each row through a holder field named tvE, which points at R.id.tvLayout_e. For data rows it reads from FlyData.e. The header row sets that same view to "PM2.5浓度". The name "e" gives no hint of that, so anyone reading the code has to work it out from the header text. I'm renaming the data class property to pm25 and the holder field to tvPm25, and updating the KDoc that lists the fields covered by equality. I'm leaving the layout id tvLayout_e alone. Renaming it would mean touching the XML resources and any other references to it, which is a wider change than readability needs right now.

The forecast view's data class has the same problem, so I'm renaming fe and feLevel to wind and windLevel in its drawing code too. Because these are Kotlin properties, any other callers that read FlyData or WeatherData properties by name, or build them with named arguments, will fail to compile until updated, so I still need to check those call sites, including any named constructor arguments. Behaviour should stay identical. A test can bind a header row and a data row and check that the PM2.5 column shows the expected text.